When organization-level list values for a rule parameter are copied into the rule's parameter list, they are stored under a "P_"-prefixed key. The rest of rule parameter entry works with lowercase "p_" keys. The copied values should land under the same key so they stay attached to their parameter.

In this part of T03_ruleAction, I build a T03_param_list probe from the template key and "P_" plus the parmvalkey. I look up the existing list entries with getT03_param_List. Then, for each org entry, I copy it, set tplakey, and again build the parmvalkey as "P_" plus the org's parmvalkey before calling insertT03_param_list2. The page-in parameter codes, such as p_amt_min and p_cur_list, use a lowercase prefix. So the copied rows probably never match a T03_PAGE_IN_VAL row when joined on parmvalkey, and the values appear lost. The key comparison is probably case-sensitive.

I'll change the prefix to "p_" in both places together. If only the insert changes, the existence query and the insert disagree and could duplicate rows. Upper-casing the rest of the system instead would touch far more code and existing data. Rows already saved with "P_" may need a look or a cleanup. A test should copy org values and then check that each T03_PARAM_LIST row joins to its T03_PAGE_IN_VAL code on parmvalkey.